The expanded playbar presenter hands all of its intent-to-action wiring to a separate initializer that takes sixteen constructor arguments. Anyone reading the presenter cannot see which action a tap produces or what that action does. I want the wiring to be readable in the presenter itself: each intent maps to one action, and each action's handling is visible next to the others.

The screen's behaviour must not change, including the sign-in gate on skip and HD, live restart, and playback speed. Going back to live from a live restart should return the listener to the brand's live stream.

Today `ExpandedPlaybarPresenter` does almost nothing itself. It passes `initialStreamIdentifier`, the stream interactor, the data factory, analytics, the message bus, schedulers, feature flags, the speed use cases, the cast interactor and the user model into `PlaybarInitializer` as `mviInitializer`. The class comment says only that all wiring is handed over. So the mapping from an intent such as `SliderComplete` to its effect on the stream is split across two places. The mappers that do the real work already live in the presenter's package, and the companion already holds helpers they share. The initializer is therefore only an indirection layer, with a name that says little about what it does.

My plan is to use the base presenter's `builderFunc` and do the wiring inline. First I create the playbar data for the initial identifier, before any processor subscribes. Then I register one resolver per intent. Then I register one processor per action, mostly thin calls into the existing mappers, many of them wrapped in `ignoreErrors` and run on the background scheduler. `GetMetadataAction` gets several processors: stream status to new playbar data, stream state, metadata, seek info gated on `LIVE_PROGRESS`, the sleep timer, restartable data, the HD toggle for brand identifiers, and playback speed gated on `PLAYBACK_SPEED` plus speed changes. I could keep the initializer and just document it better. That still leaves readers jumping between files and still threads every dependency through a second constructor, and the presenter already has all of them.

Two small pieces of logic recur in the controls, so I am adding them to the companion. `processPlaybarActionEvent` takes the current playbar data once and forwards its analytics name and extras to a logging function. Skip, seek forward, sleep timer, cast, close and the skip button all use it. `updateStreamIdentifier` wraps `handleUpdatedStreamIdentifier`. It sends any failure to an error `Consumer` and then ends quietly. A failed switch should show a message, through `SeekFailureHandler`, and must not tear down the presenter's stream.

Several edge cases need care. `ResumeLiveAction` only makes sense when the current identifier is a `BrandStreamIdentifier`. For anything else it must emit the empty reducer rather than throw. `RestartLiveAction` behaves differently depending on the flag. When already in a live restart, it calls `updateStreamFromUser(0)` and emits an empty reducer. Otherwise it takes the `LivePlaybarData`, observes on main, and enters the restart flow. The skip button and HD both check `shouldShowSignInGate()` first and show the gate instead of acting. `ResetSignInGateAction` hides the gate again, and it is a sequential processor. The playback speed listener maps to reducers after `ignoreErrors`, and I need to check that the order still compiles against that helper's signature.

Outside this file, the new playbar data types (`LivePlaybarData`, `MyRadioPlaybarData`, `PlaylistPlaybarData`) supply the controls and action types that `InvokeButtonAction` branches on: `BACK_TO_LIVE`, `SKIP` and `NONE`. `RestartablePlaybarData` is what the restart mapper filters for. Once `PlaybarInitializer` has no callers it should probably be deleted. I still need to search for other users and for DI modules that mention it. The imports switch to the feature toggle, identifier and Rx types that the inline wiring uses.

Tests should pin down the following. Each intent resolves to its expected action, including `BackToLiveClicked` to `ResumeLiveAction`. `ResumeLiveAction` on a non-brand identifier yields only the empty reducer, and on a brand identifier it switches to that brand's `LiveStreamIdentifier`. `updateStreamIdentifier` calls the error consumer on failure and completes without an error. `processPlaybarActionEvent` logs exactly once per subscription, with the current name and extras. HD and the skip button with the sign-in gate required emit the show-gate reducer and do not touch the stream.